Several handlers have parameter names that no longer match the names used for the same values elsewhere in the app. This covers the order-action handler and the pay-result callback in the order list fragment, the push-data parsing in the web view activity, the countdown tick in the code screen, and the map-app picker in the chat fragment. The wanted names are the ones the rest of the code base uses for these values. Anyone reading a handler next to its callers should find the same names on both sides. No behaviour may change: tags, URLs, dialogs and the "success=1" check must work exactly as they do now.

In the order list fragment, `handleOrderAction` takes an `ImageView` and a position. It calls `getTag().equals(...)` on that view against a fixed series of Chinese labels. Most matches open a confirm dialog, the `PayPop` popup, or an ARouter navigation to `/main/webViewActivity` with a `WebUrls` constant and the order id. `onPayResult` treats only the exact string "success=1" as success and otherwise calls `showPayFailed()`. None of this logic is in question. The problem is only that the parameter names differ from the names used for the same values at the call sites and in related code.

For the image view, I am switching to the name that probably matches the state icon view the tag is read from, so a reader can follow it back to the layout. The pay-result parameter gets the name that probably matches the callback that delivers the string. That name, `id`, is odd for a value compared against "success=1", and I can't tell why it was chosen. Before settling on it, I still need to check the caller and any interface that defines `onPayResult`. I am not rewriting the big if/else chain into a switch or a map of handlers, even though the repeated `getTag().equals` invites it. That would change structure and risk subtle behaviour differences in what should be a pure rename.

The same holds for the other files. In the web view activity, the local holding `bundle.getSerializable("pushData")` gets a new name; the bundle key string itself must stay "pushData". In the code screen, the `onTick(Long)` parameter is renamed, and `Integer.parseInt(...toString())` keeps the same argument. In the chat fragment, `openMapApp` gets new names for the destination, the list, the index and the label. Its doc comment mentions the index without naming it, so it has to say "index i" to match the new name. The three map-name comparisons and the coordinate order passed to `MapUtils` must stay as they are.

For edge cases, the danger in a rename is shadowing and capture. In `handleOrderAction`, the lambdas take a parameter named `view`, and the new name must not collide with that or with a field. In `onPayResult`, calling the parameter `id` could shadow a field named `id` if the fragment has one, so I need to check the class. Behaviour for a null tag stays exactly as the existing doc comment describes: the first `equals` call throws. An unmatched tag still does nothing. The rename neither fixes nor changes either of these.

Because the other renamed files carry the same kind of change, I need to confirm no reflection or string-based lookup depends on parameter names. With Java parameters that is unlikely. Every reference inside each method body must also be updated, because one missed occurrence will not compile, and that makes the compiler a good check. I also need to go through the remaining files in the set for any doc comments that name the old parameters.

Tests should pin down that nothing moved. `onPayResult("success=1")` must reach the success path, and any other string, including near misses, must reach the failure path. For `handleOrderAction`, each tag must reach its branch: "查看详情" and "补差价待支付" navigate to the detail URL with the order id, and "补差价" picks a URL based on whether `getDiffWaitPay()` is positive. A build that compiles cleanly, plus these checks, is enough for a rename of this kind.